The eye shadow palette adapter no longer compiles. Its declaration still passes three type arguments to DefaultColorListAdapter, but the base adapter now takes only the item type and the view holder type. The palette list needs to build again and keep working as it does today.

PerfectStylePaletteAdapter extends DefaultColorListAdapter with ViewType, PaletteItem and PaletteViewHolder. The base class now probably declares just two type parameters, item and view holder, so a third argument is a compile error. The fix is to drop ViewType from the extends clause and keep PaletteItem and PaletteViewHolder in the same order. I am not adding a matching parameter back to the base class. The base class is shared, and putting the view type back would tie it to something only this adapter may use. I need to check whether the nested ViewType is still used inside this class, for example for item view types. If so, it stays as a plain nested type. If not, it may be dead.

Other subclasses of DefaultColorListAdapter probably need the same edit, and they should be checked. Any override whose signature named the view type generic must now agree with the base class. This may also tie into the move to ColorPickerUnit.hasExtraSkuIds elsewhere, but that does not affect this declaration. A test should confirm that the adapter compiles and that, when given a parent adapter, new palette items still copy the state of the matching parent palette.